When unmarshalling a TvCountQuery, an IllegalArgumentException thrown while reading a known element's value is silently swallowed. The element is then treated as unknown and handed to the parent marshaller, which hides the real error. Real value errors should reach the caller. Only genuinely unknown element names should fall through to the parent.

Right now attributeFromXml wraps both Attributes.valueOf and the switch in one try block. The catch for IllegalArgumentException is empty. It is meant to catch an unknown node name, but it also catches anything the field readers throw, such as the _tvId.fromXml call or a setter. When that happens, result stays false and the node goes to CountQueryMarshaller, so the cause of the bad value is lost.

The way to tell the two cases apart is whether valueOf succeeded. I'll declare attribute as null before the try. Inside the catch, I rethrow if attribute is non-null, and otherwise fall through as before. This is simpler than moving the switch out of the try, and it keeps the existing structure and comments. The same pattern is spreading across the other marshallers, and some of their comments now need rewording. A test should check that a known element with a bad value now raises IllegalArgumentException. It should also check that an unknown name still reaches the parent marshaller.